The Lowest Bass screen never sets the activity title, so whatever title the previous screen set is still shown while the user is on it. It should read "Lowest Bass" whenever the screen is shown, including when the user comes back to it.

The fragment's stop path sets playingTxt to "Stopped" and clears currentFrequency, but nothing sets the activity title. The title is therefore whatever was set last. Setting it in onResume with requireActivity().setTitle("Lowest Bass") covers both the first display and a return from the back stack. onCreateView would only run when the view is rebuilt, which is why I prefer onResume.

While I am in the file, I want to drop the audio == null early return in the animator's update listener. The listener should only fire while playback is active. Before relying on that, I need to confirm that every path that clears audio cancels the animator first. If one does not, the guard has to stay.

The tests step the paused main looper with idleFor. One large idleFor jump probably does not advance the ValueAnimator frame by frame. I will change it to repeated 100 ms steps so currentFrequency updates. Tests should check the title after resume and that the shown frequency moves while playing.